The child-search step at the end of BKTree's find is nested inside a conditional block, which makes the traversal harder to read than it should be. Please flatten it so the exact-hit case stands out on its own. Search results must not change.

Today find adds seq1 to the result when distance is within maxDistance. It then checks whether distance + maxDistance is at least 1. Only inside that check does it take the children between max(distance − maxDistance, 1) and distance + maxDistance, inclusive, and recurse into each. The check exists because keys start at 1: with distance 0 and maxDistance 0 there is no child range worth searching. The logic is right, but the nesting hides that one special case behind the main work, and the comment mixes the triangle-inequality explanation with the exact-hit note.

I'll turn the condition into an early return when distance + maxDistance < 1. That is the exact negation, so behaviour stays the same. I'll keep a short comment there about the exact hit, and leave the triangle-inequality comment next to the tailMap/headMap range. This is a structural cleanup only. A test should confirm that an exact lookup with maxDistance 0 still returns the match, and that a fuzzy lookup still finds matches in subtrees.